VisitProfileMutation probably does not line up with the e.b.a.a.j_2 interface it implements, so it likely does not compile or override cleanly. Its builder also only exposes a bare public uid field, so callers cannot set the uid fluently and get a mutation back. The class should conform to the interface and be buildable from its builder, as UpdateLocationMutation is.

Today VisitProfileMutation declares j_2 with three type arguments (VisitProfileData twice, plus VisitProfileVariables) and overrides a(VisitProfileData) returning VisitProfileData. UpdateLocationMutation is being moved to the raw j_2 too, so j_2 is probably not generic. If so, the parameterized implements clause is wrong and the a override no longer matches the interface. I will implement j_2 raw and change a to take e.b.a.a.k_2.a_2 and return Object. It still returns its argument unchanged, which fits the existing comment that the wrapped and raw data are the same type. I am not adding a cast or a wrapper, because the data passes straight through and a cast would only risk a ClassCastException. Any caller that relied on a returning VisitProfileData will now get Object, and those callers still need a look.

VisitProfileBuilder holds only a public uid field, with no fluent setter and no build method. I will add uid(String) returning this, and build() that calls new VisitProfileMutation(uid). I still need to confirm that this constructor exists and is reachable from the nested builder. A null uid simply passes through to the constructor, even though the variable is required. A test should check that the builder produces a mutation carrying the given uid and that a returns its input unchanged.